The cart repository now exposes its data providers (voucher, gold, interactive snippet state, payment, Zomato credit) as Kotlin properties, not Java-style getter functions. CartDataAdapter still calls the old get…() methods, so it no longer compiles against the repository. The adapter should read the providers through the property API so the cart module builds again. Its behaviour should not change.

CartDataAdapter wraps a CartRepoImpl and implements CartDataProvider by forwarding each provider getter to the repository. It calls getCartVoucherDataProvider(), getGoldCartDataProvider(), getInteractiveSnippetStateDataProvider(), getPaymentDataProvider() and getZomatoCreditDataProvider(). The repository-side code is moving to idiomatic Kotlin properties. The same move appears elsewhere: DelegatingMenuCartRepository turns functions like getActionItemDataLD() into vals, and callers such as PaymentFlowContinuation and CartNewButtonListener switch to cartRepo.paymentDataProvider. These explicit get-prefixed calls are the likely cause of the adapter breaking, so each one becomes property access on the same name without the prefix.

I'll keep the adapter's own override vals as they are. The gold provider still copies menuRepository.isGoldApplied onto the returned object before handing it back. The interactive snippet provider is declared nullable on the adapter, so it tolerates whichever nullability the repository property ends up with. I'm not adding backward-compatible getter functions on the repository, because Kotlin would clash between those and the property's own accessors. Remaining get… calls in the project, such as getRunnrTipAmount(), still need a look; they may be out of scope. The main check is compilation. A light test could confirm that goldDataProvider reflects the menu repository's isGoldApplied value.